In the talent wizard's interests step, typing in the search field does not narrow the list of answers still available to pick. Every unselected answer stays visible no matter what is typed, so finding an interest in a long list means scrolling the whole list. The list should show only the unselected answers that match the current search, case-insensitively, and show all of them again when the search is cleared or has not been used. The view model also relies on a LiveData type and setter with unclear names. It should use the standard lifecycle types so the code is readable and consistent with the other wizard screens.

The interests view model keeps its state in LiveData holders. `searchPredicate` holds a `Predicate<Answer>` that starts as `acceptAll` and is replaced on each `setSearchQuery` with `matchesSearch(searchString)`. There is also `currentStep`, and `selectedAnswers`, a mutable list that is changed in place and passed back. The helper that builds the list of answers still to choose receives both the step and the query predicate. Its filter only checks `selected.contains(a) == false`, and the predicate never takes part. That is why the search has no visible effect on the candidates: the predicate is stored and observed, but it is ignored where it matters.

The fix belongs in that filter. An answer stays only if it is not selected and the predicate accepts it. I'll write the second condition as `query?.test(a) != false` so that a null predicate counts as "no filter" instead of hiding everything. The non-null `acceptAll` state passes every answer anyway. I could filter in the fragment or the adapter instead, but the view model already owns the predicate and already passes it to this helper and to `allAnswersSelected`. Keeping the filtering next to the selection check means one place decides what is visible.

While I'm in this file, I'll replace the holder type with the odd name `w_2` and its one-letter setter `m` with `MutableLiveData` and plain `value =` assignments. I'm treating `m` as a synchronous set. Before relying on that, I need to confirm that no caller reaches `setSearchQuery`, `addSelectedAnswer`, `removeSelectedAnswer`, `setCurrentStep` or the submit path from a background thread, because assigning `value` requires the main thread. `hasSearchQueryData` moves from `Transformations.map` to the `map` extension, with the same mapping through `hasSearchQuery`. The `removedIndex` and `tabSelection` assignments take the same form. That should work if `SingleLiveEvent` and the base class's `tabSelection` are `MutableLiveData` subtypes, and the multiple-choice and overview view models already assign `tabSelection.value` that way.

There are a few edge cases to keep in mind. `setSearchQuery` assigns `searchQuery` before the predicate, because `hasSearchQueryData` reads `searchQuery` when the predicate changes. That ordering has to stay. `addSelectedAnswer` still passes the list back and fires `refreshSignal` even for a duplicate, so the search resets. With search filtering now active, that reset matters more: after a pick, the candidate list should return to the unfiltered set once the UI clears the query. I'm not sure how `matchesSearch` treats an empty string, so I need to check that clearing the field gives back the full list and not an empty one.

Other code depends on these types. `SelectedAnswersAdapter` observes `selectedAnswers` with an `Observer<MutableList<Answer>?>` and reads `.value`, so the field's element type must stay `MutableList<Answer>` on a `MutableLiveData`. That adapter only rebuilds when the list grows and relies on `notifyAnswerRemoved` for removals, driven by `removedIndex`, so that event must still carry the pre-removal index. Any binding layouts or fragments that reference `hasSearchQueryData` or `selectedAnswers` probably keep working, since the exposed types stay `LiveData` and `MutableLiveData`, but they still need a look.

A test should cover several behaviours. With a step whose possible answers include a few names, setting a query should leave only the unselected answers whose names match, ignoring case. Already-selected answers should stay excluded even when they match. The initial `acceptAll` state and a null predicate should both return every unselected answer. `hasSearchQueryData` should flip when a query is set and cleared. After init, `selectedAnswers` should hold an empty list and the predicate should be `acceptAll`.